Building a PNML net in code and then writing it out does not work today. A fresh Net has no place, transition, arc or label collections to add to. A net with no labels, or an arc with no arcpaths, probably cannot be marshalled either. Newly built objects should be usable and writable right away, with empty parts simply left out.

Right now the list fields in Net (labels, places, transitions, arcs) and Arc.arcpaths start out null. Graphics.graphicsInner starts out null too. They only get values when the unmarshaller fills them. So a caller who writes new Net() and then getPlaces().add(...) fails at once. Even if lists were set by hand, the generated marshalling code probably walks every collection and reaches into graphicsInner without a null check. That should still be confirmed.

I'll start each collection as an empty ArrayList and start Graphics with a new GraphicsInner. Loosening the marshalling code to tolerate nulls is the other option, but it is more invasive, and it would still leave the getters handing out null. The reader presumably replaces or fills these fields, so parsed nets should read the same. The round-trip tests need a look to make sure.

The test builds a place with a name and an empty Graphics, plus a self-loop arc with no arcpaths, and writes the net. The output must contain an empty graphics element, and no labels or arcpath elements may appear.